Several GUI tests start from a copy of the shipped default configuration and change a few entries in it, and each one repeats the same read, rewrite and save code. Each change is keyed on the full current line, value included, so a change to a shipped default makes the edit quietly stop applying. The tests should be able to say just "this path gets this value".

Today the test helper only returns a plain temp copy of newDefConfigFile.tsd. Tests such as the VoIP numbers and voicemail usage tests build a map whose keys are whole lines like "/db/VoIP/number[2]/box[2]/enabled=0". They stream over every line, replace the part after '=' when the whole line matches, and write the file back. A key only matches while the shipped file still holds that exact value. The helper class also needs to import Map and Collectors.

I want an overload of copyOfDefaultConfig that takes a map from path to new value. For each line it splits off the part before the first '=', looks that path up, and rewrites the line as path=value. Untouched lines stay as they are. Then both tests drop their own streaming code, their value-carrying keys and their Collectors import, and the voicemail usage test loses its Files import too. This relies on every line in the .tsd having an '='. If one does not, indexOf returns -1 and substring throws, so the file format still needs a look. A path that matches no line is silently ignored, as it was before. The existing tests that now pass bare paths are what pin this behaviour down.